The binding class for block_redpackage_header matches the viewModel variable and its change notifications against hard-coded integer ids (34, and 0 for "everything changed"). These numbers break as soon as the generated id table is renumbered, for example when a variable or bindable property is added. The binding should refer to those ids by name so it stays correct.

Today setVariable in BlockRedpackageHeaderBinding checks `34 == variableId` to decide whether to call setViewModel. setViewModel calls notifyPropertyChanged(34), and onChangeViewModel treats `fieldId == 0` as a whole-object change that sets the 0x1 dirty flag. These literals only work while the id table happens to assign 34 to viewModel and 0 to _all. Any other new bindable name can shift viewModel's number. setVariable would then silently stop accepting the model and the header would never bind. The fix is to import com.gallania.amazing.BR and use BR.viewModel and BR._all, which track the table automatically. I drop the stale "34: viewModel" comment because the constant name now says the same thing. Other bindings in the project probably carry the same literals (for example 4 and 29 for other fields elsewhere), so they should change at the same time.

Behaviour stays the same: the same dirty flag is set and the same return paths are taken. A test should set the variable using BR.viewModel and check that the method returns true and the header rebinds. It should also check that a whole-object notifyChange marks the binding dirty.